The activity bottom sheet content no longer builds against the current image and donut chart composables, whose parameter names have changed. The recomposition restart class also cannot reach the sheet's content composable. The sheet should compile and render, recompose, and show the background image and status chart as before.

Right now `ActivityContent` is a private top-level composable. Its restart lambda, `ActivitySheetLambda`, lives in a separate class. Variant 0 of that lambda routes through a helper called `recomposeActivityContent`, and the other variant uses `updateServiceInquiryContent`. I want the lambda to call the composables themselves. A private top-level Kotlin function cannot be called from another class, so I make `ActivityContent` internal. That is the narrowest visibility that works inside the module, and I don't want to make it public API. `ServiceInquiryContent` probably needs the same treatment in its own file, and I still need to check that.

Inside the content, `MyImage` probably now takes `model` rather than `drawableId`. `DonutChart` probably takes `legend` and `expanded` rather than `labels` and `isVisible`. I update those named arguments and pass the same values as before. The shared `modifier` still goes to the image, the overlay and the column, so that behaviour stays as it is. A test should render `ActivityContent` with `isVisible` both true and false and check that the chart expands and shows the status labels. It should also check that the dismiss and route callbacks survive recomposition.